When a click makes its element stale, as a NumberPicker button does because the picker lays it out anew, the screenshot-on-event recording trips over the stale element. The after-click screenshot should still be saved, with a fallback name, so the test fails only for its real reason.

The listener that records events takes a screenshot after each click and probably names the file from the clicked element. For the login button that works, and the test already expects that screenshot file. A NumberPicker's button, though, is laid out anew by the picker once it is clicked. Reading it afterwards probably throws a stale element exception from inside the listener, which hides the test's own "on purpose" failure. I will catch the stale case where the name is built and fall back to an empty description. The screenshot is then still written, as "afterClickOn_.png". Dropping the screenshot would lose exactly the picture that shows what the click did.

In the failing test I add a click on the first button under an android.widget.NumberPicker after the login click. The test should then check that "afterClickOn_.png" exists in the same folder as the login click's screenshot. The existing checks stay: the failure message is still "on purpose", the failure screenshot exists, and the backend log still contains the login click followed by a screenshot.